The block controllers do not agree on the parameter type of `setDataFromBlock`. Each one imports a different `Block` class from a different package. The override signatures need to line up with the abstract hook in `AbstractBlockController` so that the hierarchy compiles and every controller receives the same kind of block object.

Right now `LogicBlockModel.setDataFromBlock` takes a `Block` imported from `fileformat.data.blocks`, and its body is empty. Its siblings each take a different `Block`: one from `core.project.blocks`, one from `logic.core.blocks`, one from `core.model.blocks`, one from `core.program.blocks`, and so on. Those are unrelated types. The `@Override` annotations can only all be valid if every controller names the parameter type that the base class declares. That declaration is probably `TableBlock2` from `com.dravera.ie.mpnoz.blocks`, and I still need to confirm it. The fix is to switch each override's parameter to `TableBlock2` and drop the stale `Block` import. I won't add overloads or adapters, because that would leave the mismatch in place.

Since `LogicBlockModel` does nothing with the block, the change only touches the signature. For controllers that cast, such as `PSENBlock` and `PSENMLockBlock`, I need to check that `PsenBlock2` and `GenericPsenMLockBlock` are really subtypes of `TableBlock2`; otherwise those casts will not compile. Remaining controllers and the callers of `setDataFromBlock` probably need the same change. A compile of the full module settles whether every override resolves. A simple test should call `setDataFromBlock` on each controller with a `TableBlock2` and confirm the no-op ones leave the model unchanged.